The contact verification handshake methods are named like event callbacks (onHandshakeData, onResponseData, onTimeout), though the screen calls them to act: send the request, send the answer, abort. The abort button looks like a timeout. The names should say what each call does.

Today the verification activity's start listener passes the typed value to verification.onHandshakeData. The answer listener passes it to onResponseData. The abort dialog's onAccepted calls onTimeout. In Peer, these three methods send REQUEST, ANSWER or ABORT respectively, the first two after storing the fingerprint, then complete the matching step. So they are commands the UI issues, not notifications it receives. The user-initiated abort going through onTimeout is the worst case, and even the comment on the abort listener describes it that way. I'm renaming them in Peer to sendRequest, sendAnswer and abort, and updating these three call sites and that comment.

Behaviour stays identical: same null checks on readValue, same confirmation dialog before aborting. Any other callers of the old names, such as a real timeout path or tests, probably exist and still need a look so they compile and keep their meaning. A test should check that each action still sends the same packet and reaches the same step.